The KeyState method that touch handlers use to inject a key press is named as though it holds a key. In fact it only ORs the mask into the pressed bits for the next read. Callers across many screens, and the test, read as if a key stays held. The name should say what the method actually does.

Today `KeyState.holdKey(mask)` does `pressed |= mask`, and its own doc comment says it "Injects a press of the mask for the next read". The test checks the result with `isPressed`, not `isHeld`. The name suggests a sustained hold, which invites misuse and confusion. Some comments near callers even say "simulating a held key". I'm renaming it to `pressMask` to match the behaviour rather than changing the behaviour to match the name. Callers like StatusPanel rely on the tap being treated as a one-off keypress that onActivate picks up, so holding semantics would probably break them.

It's a pure rename with no logic change, so every call site has to move in the same step. That includes TaskListScreen's reward-mode confirm cell, its cells 15,2/15,5 and 15,3, plus MenuScreen, ShopPanel, StatAllocate, GridSelectScreen, LevelPage, StatusPanel and KeyStateTest. The existing test should keep showing that after the call `isPressed(131072)` is true and that `reset()` clears it.